Several names in the screen code are misleading. In LevelSelectionScreen, the local variable for the GameScreen it launches is called levelSelection, and the CandyBackground field is called moneyBackground. Both names are leftovers that no longer describe what they hold, and anyone reading the code will be confused. The names should match their types and roles across the screens and related classes, with no change in behaviour.

In LevelSelectionScreen, when a level is picked, the code acquires a Screen, checks that it is a GameScreen, casts it to a local called levelSelection, calls setData and resetLevel, and activates it with a fast cross-fade. That name says the opposite of what the variable holds. The CandyBackground field is named moneyBackground. It is set up in the constructor with alpha 0.4 and sized in build. The same mismatch shows up elsewhere: MenuScreen has backgroundMoney plus the same levelSelection cast, GameScreen has moneyBackground, CandyBackground uses coinX/coinY locals, LevelsState names its SectionState array locals levels, and Config has treeStarsRequirement. I want to fix all of these together so the vocabulary is consistent, not just this one file.

This is a rename only. I'll use gameScreen and candyBackground, which follow the type names, and leave the logic, alpha values and call order exactly as they are. Renaming private fields and locals stays inside each file. The Config constant is public, though, so every reference to treeStarsRequirement has to move to threeStarsRequirement, and I need to check its users. Nothing here needs a new test. A clean compile plus the existing behaviour is the check: selecting a level still opens the game screen, and the background still renders at the same translucency.